The NetEase Yunxin login helper object carries the unclear name YXCorvot, which says nothing about its role and makes call sites harder to read. It should get a clear helper name. Every caller, including the chat tests, must keep compiling and keep signing in as before.

Right now the Yunxin sign-in is reached through the object YXCorvot in the ui.activity.helper package. SplashActivity, LoginActivity, TMainActivity and the ChatJobsTest hotelChat setup each call YXCorvot.doLogin with a YXLoginInfo. The name is unclear, and the doc comment on its first member describes a plain SDK login with no app key that only logs the result and never touches DemoCache, so it is simply a helper. I am renaming the object to YXHelper in the same package. Keeping a typealias or a forwarding object under the old name would leave two names for one thing, so I am updating every reference directly.

This is purely a rename. doLogin's behaviour and its arguments stay the same, and so does TMainActivity's isblock "0" check, which needs only a comment update. Other callers may exist, so I still need to search the project for any remaining YXCorvot references, including strings. The test needs no new assertions: hotelChat still signs in as im1 and still waits for imAccountLists to fill, and that wait is what confirms the login path works.